Each of our view-only binding classes (video player, login, season, search, movie detail, YouTube list, empty and loading rows, and probably more) repeats the same four empty ViewDataBinding overrides. That copy-paste is noise and can drift when the bindings change. I want that no-variable behaviour defined once and shared. Each binding should keep only its view fields, constructor and bind factory, with identical runtime behaviour.

Right now ActivityVideoPlayerBinding extends ViewDataBinding directly. It implements setVariable returning false, hasPendingBindings returning false, and empty invalidateAll and executeBindings. The other binding classes for layouts without variables carry exactly the same four members. None of them has variables, so the bodies never differ. The duplication is pure boilerplate.

I'll add an abstract base class, LayoutBinding, that extends ViewDataBinding. It forwards the (bindingComponent, root, localFieldCount) constructor and holds those four overrides once. Then each view-only binding extends it, drops its copies and no longer imports ViewDataBinding. A shared base is the better fit than a helper, because the methods are abstract hooks that every subclass has to supply anyway. Callers that hold these bindings as ViewDataBinding still work, since the base is a ViewDataBinding. The constructors, view fields and the static bind factory here stay as they are. Any binding that does declare variables must stay off this base, so each class I move needs a check first. A test should confirm that bind still resolves the views, that hasPendingBindings is false, and that setVariable returns false.